The multipass screen's fragment is written against short, unclear names: a base class `d`, callbacks such as `a`, `f` and `g`, a drawable helper `i`, an image loader `t`, and bottom-sheet calls `a`/`b`/`c`. It also implements the old `MainActivity.BaseActivity` contract (`hasFab`, `onFabAttached`, `onFabDetached`), while the other tabs are moving to `MainActivity.FabBottomSheetHost`. The fragment should use the standard AndroidX fragment, Material bottom-sheet, vector-drawable and Picasso APIs under their real names. It should plug into the same host contract as its sibling tabs, so it builds and behaves like them.

Right now `MultipassFragment` extends `d` and overrides `a(LayoutInflater, …)` for view creation and `f()` for teardown. `newInstance` calls `g(null)`. The file reaches the rest of the framework the same way: `r()` for the activity, `a(intent)` to launch, `i.a(...)` for vector drawables, and `t.a(ctx).a(url).a(view)` for image loading. `BottomSheetBehavior` gets calls like `a(int)`, `b(true)`, `c(true)`, `b(state)` and `b()`. The nested callback extends `BottomSheetBehavior.a_2`. None of these names says what it does, and it is unclear whether they still match the libraries the build pulls in. The sibling fragments are being moved to the ordinary AndroidX names in the same pass, so this one has to follow or the tabs drift apart.

The mapping comes from how each call is used. `a(inflater, container, state)` that returns the inflated layout is `onCreateView`. `f()` that undoes the multipass bind is `onDestroyView`. `g(null)` is `setArguments`. `r().getPackageManager()` is `getActivity()`, and `a(i)` after `resolveActivity` is `startActivity`. `i.a(resources, id, theme)` is `VectorDrawableCompat.create`, and `t.a/.a/.a` is Picasso's `with/load/into`. On the sheet, the int passed as 200 dp is `setPeekHeight`, followed by `setHideable(true)` and `setSkipCollapsed(true)`. `b(STATE_…)` is `setState`, `b()` compared with `STATE_HIDDEN` is `getState`, and the callback registration becomes `setBottomSheetCallback`. The two callback overrides split by argument type into `onStateChanged(View, int)` and `onSlide(View, float)`. On the task listener, `a(task)` is `onComplete` and `task.b()` is `isSuccessful()`. I am leaving the `com.google.firebase.auth.d` type argument as it is for now.

For the host contract, Articles and Chat already implement `MainActivity.FabBottomSheetHost`, and Emergency is being switched over too. So this fragment moves from `BaseActivity` to that interface, with `shouldShowFab`, `onFabShown` and `onFabClicked` in place of the old three methods. The bodies stay as they are: return false, and two empty handlers. `onFabDetached` turning into `onFabClicked` is not the same meaning. That is harmless here, but `MainActivity` still needs a look to confirm it calls these methods at the points their names suggest. I would rather not make a local adapter or keep `BaseActivity` alive for one tab. A single contract is what lets the activity treat every tab the same.

There are some edge cases. `setBottomSheetCallback` replaces the callback instead of adding one. Because the behavior is shared between tabs, that probably fits the single-callback design the comment describes, with one callback forwarding to whichever `PoiShownListener` is pending. Still, I should check that no other tab relies on keeping its own callback registered. `getActivity()` can return null once the fragment is detached. The intent handlers sit inside try/catch, so a failure there is swallowed rather than crashing, and nothing opens. `Picasso.with` only exists in older Picasso releases, so the dependency version needs checking before I settle on it.

The behavior in `showPoi` must not change. Tapping the place already shown sets `STATE_COLLAPSED` and clears the pending listener. If the sheet is already hidden, the listener runs directly. Otherwise the listener is parked and the sheet is sent to `STATE_HIDDEN`. In `setupBottomSheet`, `setupSheet()` has to run before the hide, so the callback is in place for later state changes.

A test should pin down a few things. The fragment inflates `fragment_multipass`, binds the list only after a successful sign-in, and unbinds in `onDestroyView`. `shouldShowFab` returns false. `setupBottomSheet` leaves the sheet hidden, hideable, with collapse skipped and a 200 dp peek height. Showing a place from the hidden state fills the sheet and collapses it, and showing the same place again only collapses it.